Registration sends the wrong values: the verification code field is read as the password and the password field as the code, so sign-ups fail or store the code as the password. Registration also posts to a fixed address instead of the app's configured server, so it cannot reach a replacement server.

In RegisterSubmitClickListener, verificationCodeValue is read from activity.passwordEdit and passwordValue from activity.codeEdit. The two fields are crossed, so the request to mobileUserRegister sends the password as verificationCode and the code as password. The fix is to read each value from its matching EditText. The URL-encoding with UrlEncoder and the phone handling stay as they are. The request base is also a hard-coded literal. Other screens such as PasswordSetActivity's login are moving to HttpClient.server(), so registration should build "/student" on that same base. That gives one place to point the app at a server. Patching another literal would not do that.

A test against a local test server should register with distinct code and password values. It should check that the server receives each one under the right parameter and that the request reaches the configured server. Other places that still use fixed addresses probably need the same treatment.